The auth bottom sheet dialog loses its custom rounded background when it appears. What shows is a plain transparent sheet. The rounded container should stay visible after the dialog is shown, and the default tinted Material container should still be kept from painting over it.

In onCreateDialog, the show listener finds design_bottom_sheet and always sets its background to android.R.color.transparent. The comment says the custom rounded background is set in onStart. The listener fires when the dialog is shown, which probably happens after that background is already in place. So the unconditional reset wipes out the rounded drawable along with the tinted default. Only the null check guards the call.

I want to keep the listener but have it leave the custom drawable alone. The custom one is probably wrapped in an InsetDrawable, so I skip the reset when the sheet's current background is an InsetDrawable. That is smaller than reordering the work between onStart and the listener. I still need to confirm that onStart really installs an InsetDrawable, and that the Material default is not also an InsetDrawable. If it were, the tint would survive. I'll update the comment to say the rounded background is kept.

A test should pin down two things after the dialog is shown. With the custom background set, the sheet still holds the InsetDrawable. Otherwise, the background is transparent.